The OCR package registration extends a base class and returns a provider type with unclear short names, `fg` and `b02`. The other native packages (speech, print, files, notify) are moving to the same readable base package and module-info-provider types. OcrPackage should use them too, so every package registers the same consistent way.

Right now OcrPackage extends `fg` and its `getReactModuleInfoProvider` returns `b02`, both imported from `unnamed`. These names are unclear, and two conventions are mixed across the packages. Files and Notify use the same short names. Speech and Print use `ModuleProviderPackage` and `ModuleInfoProvider`. I want all of them on `BaseReactPackage` and `ReactModuleInfoProvider`. That way the app's package list is built from one base type, and a reader can tell what each override is for. The method bodies stay as they are. The lambda still returns a singleton map, and its comment still says the key, the module info name and the `getModule` check must be the same string.

I am only swapping the two imports, the superclass and the return type. I am not adding an adapter or keeping the old names around. The sibling packages change in the same way, and `BaseReactPackage` probably has the same abstract methods as `fg`, though that still needs a look. A startup test should check that the host's package list includes OcrPackage in its expected spot among the app packages, and that a single host is reused.